The promo SDK manager hard-codes the SDK version string "3.0.2" in four places: the ad request, the event report, and the two signature builders for them. It also spells out the success code "0" both when checking the server's errno and when reporting a click to the promo callback. The next version bump means hunting down every copy, and a missed one would send a version that disagrees with its own signed value. I want the version and the success code each defined once, with the requests and callbacks behaving exactly as they do now.

Today the manager builds the ad request parameters with "3.0.2" as the sdkver value. It builds the event report parameters the same way, and onSign and onSignReport each add "sdkver" with that same literal before turning the values into the sign string. The response handling compares errno with "0" to decide whether to parse the data object and call analysisPromoList. The click path passes "0" to promoCallback.onClickedCallback before it opens the link. None of these literals is wrong now. The problem is that they are duplicated, and each copy only makes sense if it stays equal to the others.

The duplication hurts most for the version. Within each request, the sdkver parameter and the sdkver inside the sign string come from separate literals. The server probably checks the sign against the parameters it receives. If someone bumps one copy and forgets its partner, the request and its sign disagree, and that request would likely be rejected, with no compile-time warning. Pointing all four sites at one Constants.VERSION removes that whole class of mistake.

For the success code I'll use Constants.CORRECT_CODE. Error codes such as JSON_DATA_ERROR and NOT_DOWNLOAD_URL already live in ErrorCode, and the code suggests putting "0" next to them. A success value is not an error, though. The same value also goes outward to integrators through onClickedCallback, so it fits better with the general SDK constants, which this package already uses for url and dir. I'll leave the ErrorCode comparisons as they are.

Edge cases are mostly about keeping behaviour the same. The errno check calls equals on the constant rather than on errno. That keeps it null-safe when JSONParser.getValueFromJSONObject returns null, just as calling equals on the "0" literal did. The constant has to be a non-null String equal to "0", or the success branch stops firing and every ad load falls into the failure path. The callback argument changes only in where it comes from, so integrators that compare it against "0" keep working. VERSION must hold exactly "3.0.2" for now, so nothing the server sees changes with this refactor.

Beyond this class, I should search the project for other "3.0.2" or bare "0" success literals that mean the same thing, so the constants really are the single source. I also need to confirm that Constants is already imported here, since the class references Constants.url. Nearby classes are getting the same treatment for their magic numbers: layout params, the KitKat API level, density, and the icon directory path. This change is part of that cleanup, not a change in behaviour.

A test should pin down three things. First, the sdkver sent in the ad request and the one fed into onSign are both equal to VERSION, and the same holds for the event report and onSignReport. Second, a response whose errno is "0" still reaches analysisPromoList, while a null or non-zero errno does not. Third, clicking a promo still delivers "0" to the callback. Checking that VERSION equals the expected release string guards against an accidental edit.